On the intro panel, Next and Previous start out disabled, and the only way to move forward is the silent button. A user who opens the release notes still cannot continue with Next. Opening the release notes should enable Next so the user can proceed normally.

Right now, when setup runs, IntroPanel disables Next and Previous. In actionPerformed, the release-notes branch builds a location, prints "Launching release notes - " with that location, and calls show. After that it does nothing more, so Next stays disabled. The silent button's goNext call is the only forward path. I want viewing the release notes to count as the gate for continuing. The direct fix is to call m_objGUIResources.setNextButtonEnabled(true) straight after show(strLocation) in that branch. I'm not calling goNext there, because that would skip the panel before the user has had a chance to read anything. Previous stays disabled, since nothing lies behind the intro panel.

The manual button's branch should probably stay as it is. Enabling only on the release notes matches the request. The class comment also needs rewording, because it still says the silent button's goNext is the only forward move.

It's unclear whether show reports a failure to open. If it only prints or logs, Next gets enabled even when launching fails, which seems acceptable. A test should check two things: Next is enabled after the release-notes action and still disabled after the manual action.